The server address is hard-coded in every screen that builds a Retrofit client, and the hosts even differ between screens. Switching servers, say for testing or a migration, means editing many files and risks missing one. Every screen should take the server root from one shared place.

NearAndDearSearchTwoActivity builds two Retrofit instances with the full URL typed in. retrofit1 points at RestServiceLite/api/ and serves the country, state and district lookups. retrofit points at AppLite/api/ and serves user search, paging and online status. The same pattern repeats in TopUsers, NewMainActivity, UserDetailsActivity, OTPActivity, ProfileEditActivity, MyInboxActivity, RegistrationFirstActivity, XChangeFragment, and probably more files. Those files carry different hosts, so the app as a whole has no single address.

I am building each base URL from MyApplication.serverRoot plus the path suffix, and importing MyApplication where a file lacks the import. I am not merging the two instances into one, because each API relies on its own path prefix. Retrofit requires a base URL to end in a slash. The suffixes already do, and the root probably needs a trailing slash too, which I should check. A test should pin that each instance resolves to the root plus its expected path.